The update manager keeps two dialog fields named `alertDialog1` and `alertDialog2`. The names say nothing about which dialog is which, so anyone reading the download-status handler has to trace back to where each one is created. One is the "new version available" prompt and the other is the download-progress dialog. Rename both fields so their purpose is clear at every place they are used. Behavior must stay exactly the same. This is a readability cleanup only.

The class holds two `AlertDialog` fields. `alertDialog1` is built in the notice-dialog method, which shows the update description and a button that dismisses the dialog and calls `showDownloadDialog()`. `alertDialog2` is built in `showDownloadDialog()`, which inflates the view holding `mProgress` and `tv_progress` and then calls `downloadAPK()`. The handler reads `alertDialog2` in two cases. On DOWNLOADED it dismisses the dialog if the field is non-null. On DOWNLOAD_FAILED it checks that the dialog is non-null and showing, dismisses it, and calls `showNoticeDialog()` again. With numbered names, that failure branch is hard to follow, because it is not obvious that dismissing "dialog 2" means closing the progress dialog before re-prompting.

I'll rename the fields to `noticeDialog` and `downloadDialog`. This matches the existing `showNoticeDialog` and `showDownloadDialog` method names, so each field reads as the dialog that its show method creates. I considered local variables or passing the dialog around, but the handler needs the download dialog after `showDownloadDialog()` has returned, so a field is still required. A pure rename keeps the scope small.

Every read and write has to move together: the declarations, the create, `setCancelable(false)` and `show()` calls in both show methods, and the null, `isShowing()` and dismiss calls in the DOWNLOADED and DOWNLOAD_FAILED branches. The fields are private, so nothing outside the class should break, though the project should still be compiled to confirm. There is no new behavior to test. A quick check is that a failed download still closes the progress dialog and brings back the notice prompt.